The text calls in the intake card go through an opaque helper, B2.b, and other intake screens use the same helper or different wrappers such as Labels.text and Texts.text. Nobody reading the code can tell at a glance that these calls just render a Material 3 text label. I want the card's title, subtitle and planned-intake line to use the standard Material 3 text composable directly, and the same across the intake package. The strings, styles and bold weight must look exactly as they do now.

Right now IntakeCard renders three lines through B2.b. The first is the `first` value as a String, with fontWeight F0.l_2.i and flags 196608. The second is the subtitle, styled with ((m3) $composer.k(n3.a)).l. The third is "Geplante Einnahme: " followed by the amount, with '.' replaced by ',' through Z1.k_2.V, then a space and `fourth`. B2.b takes the same parameter list as the Material 3 Text function: text, modifier, color, fontSize, style slots, the composer, and two change masks plus a default mask. So I can swap it for TextKt.Text one for one.

I'm doing this as a plain rename of the call site and import, not as a new local wrapper or an adapter that keeps B2 alive. A wrapper would only add another opaque name. The sibling files (TimeContent, BadgeContent, FixedContent, ScreenContent, Api34Helper, IntakeScreenLambda, ScheduleTitleContent) need the same import and call swap so the package is consistent. The other imports in this file, such as Z1_2, m3 and n3, are still in use and stay. The masks 196608/0/131038 and 0/0/65534 and 131070 have to stay exactly as they are, because the default masks among them encode which arguments are defaulted. If I changed them, the fontWeight or the style would be dropped.

One edge case stays the same: a null `fourth` still shows as "null" after the space. A check should confirm that the card still shows the bold title, the styled subtitle, and for example "Geplante Einnahme: 1,5 mg".